The add-friend screen's fragment setup calls the fragment manager and transaction through single-letter methods like b, a and f. This hides what each call does and makes the logic hard to review. It should use the standard readable fragment API names, as the other SNS activities are moving to, with unchanged behaviour.

Right now the setup in AddFriendActivity calls fm.b() to get a transaction and fm.b with the tag to look up an existing fragment. It calls transaction.a to add to fragment_container under "addFriendFragmentTag", then transaction.f and transaction.b to finish. The comment even says "fm.b" and "transaction.a", which tells a reader nothing. The same method name b means both beginTransaction and findFragmentByTag on the manager, and commitAllowingStateLoss on the transaction, so the code is genuinely confusing. Read in context, the calls are beginTransaction, findFragmentByTag, add, show and commitAllowingStateLoss, matching how the sibling activities use them.

I map each call one to one and keep the flow the same. A fragment is created only when none exists under the tag, and it is added only if not already added, so a recreated activity keeps one instance. The comment still names fm.b and transaction.a, so it probably needs rewording too. There is nothing new to test beyond checking that after recreation the screen still holds exactly one fragment under that tag and shows it.